ChallengeFragment registers a page-change listener on the activity's ViewPager2 every time its view is created, and never removes it. Once the page's view is destroyed and recreated, stale listeners stay attached and fire against dead views. Each view instance should have exactly one live listener.

In initData, ChallengeFragment looks up the activity's ViewPager2 by R.id.viewPager and registers an anonymous OnPageChangeCallback. That pager belongs to the activity and outlives this fragment's view. initData runs again whenever a new view is created, so callbacks pile up. The old ones keep references to the destroyed binding and run their logic on every page change.

My fix is to keep the callback in a nullable field. I capture it with `.also` at the registration site, which avoids restructuring the anonymous object. I unregister it in onDestroyView, finding the pager by the same id, before calling super. I use safe calls for both the field and the findViewById result, so a view that never registered does not crash. QuestionFragment, LibraryFragment and ReadDetailFragment get the same treatment. A test should recreate the view and check that one page change triggers the handler only once.